The alert dialog class is named CommonDialogBuilder and its builder BaseDialogBuilder, so the dialog reads as a builder and the names mislead callers. The classes should get names that say what they are, and every caller, including SpFunctionConfig's delay tip, should keep compiling and behave as before.

Today SpFunctionConfig imports unnamed.CommonDialogBuilder and, the first time hasShowDelay is false, sets the flag and shows the delay tip through CommonDialogBuilder.newBuilder(context), chaining setTitle, setContent and setPositiveButton with DelayTipConfirmListener. The trouble is naming. CommonDialogBuilder is really the dialog (it extends GuardedDialog and has a private constructor), and its nested BaseDialogBuilder is the real builder. Call sites read as if a builder builds a builder. Renaming the class to AlertDialog2 and the nested builder to Builder fixes that. The nested class keeps its self-typed generic parameter, so subclass setters still chain. The superclass becomes BaseDialog, which I still need to confirm has the same behaviour.

For this file the change is only the import and the newBuilder receiver. The chained calls and the listener stay the same. Other callers need the same edit, such as Browser's onJsAlert and AddPage, and those files may pick up other renames like ResourceStrings to ResourceUrlManager. A full project build is the real check, because any missed reference fails to compile. A test should confirm the delay tip still appears once and its confirm button still calls DelayTipConfirmListener.